Suspending reads in the ListeningSessionDao (and the other DAOs) keep running after the coroutine that started them is cancelled. The cancellation signal is created and passed to the coroutine runner, but the database query never sees it. When a caller gives up, the query should stop too, so that abandoned lookups stop using database time and threads.

In ListeningSessionDao_Impl, both suspending lookups that return a ListeningSessionEntity? build a _cancellationSignal with createCancellationSignal() and hand it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from query(__db, _statement, false, null). The coroutine layer can fire the signal, but the cursor was opened without it, so the running SQLite query is never interrupted. The fix is to pass _cancellationSignal as the fourth argument to query. I will not add manual isActive checks inside the cursor loop, because the signal already exists and is the channel built for this.

The same null-signal pattern appears in the other DAO implementations: SpeakerEmbedding, RecordingSession, TranscriptCache, RecordingEvent, VadInterval and AudioSegment. Those need the same one-argument change. The signal is typed nullable, so passing null where it is unavailable keeps today's behaviour. A test should start a slow read, cancel its coroutine, and check that the query stops instead of running to completion. Probably the abort surfaces as OperationCanceledException or CancellationException.